The config screen centres its toggle column using a hard-coded offset of 150 rather than deriving it from the content width. If the width ever changes, the column will drift off-centre. The left edge should always follow half of the screen's content width.

In method_25426 the left edge of the toggle column is computed as centerX minus a literal 150. The comment beside it explains that this is half of CONTENT_WIDTH. So the number duplicates the constant: anyone adjusting CONTENT_WIDTH would have to remember to update the literal too, and nothing links them. I want left to be derived as centerX - CONTENT_WIDTH / 2, so the two can never disagree.

The comment should describe the rule rather than restate 150, while keeping the worked example of 854 giving centerX 427 and left 277. That example only holds while CONTENT_WIDTH is 300, which the old comment implies. Integer division matters if CONTENT_WIDTH is ever odd; it rounds down, the same way field_22789 / 2 already does. Nothing else needs to change. A check on this screen should confirm that at width 854 the first toggle sits at x 277, and that it stays centred if CONTENT_WIDTH changes.